Several mod screens (the map table, fire control, observation camera and goggles frequency screens) look too dark behind their panels, probably because the window background is darkened more than once per frame. Also, a map table placed far from the world origin, such as at 40000, -40000, should open a screen showing its own location rather than some other place.

The darkening probably comes from each screen's render drawing the background and then its parent drawing it again. That stacks two translucent full-window fills, so the world behind looks much darker than in vanilla. I will make sure each screen darkens once per frame. A helper in the test Game class can count this without a real renderer. It renders the screen through a GuiGraphics whose fill override counts only fills covering exactly 0,0 to width,height. Each screen test then asserts that the count is 1. The count has to be checked right after the screen opens, before any widget clicks change its state.

For the map table, the controller position reaching the client menu probably gets lost or shrunk somewhere between the block use and the menu. Small tests near the origin would never catch that. A new test places a table at 40000, -40000, uses it, and asserts that screen.getMenu().controllerPos() equals that exact position. I still need to trace how the position is written and read when the menu opens.